The float state holder used across the volume and gesture UI carries an unclear short name, l53, which makes code like the VolumeIndicator2 preview hard to read and review. It should be referred to by a descriptive, recognisable state type everywhere it is used, so readers can tell at a glance that these values are mutable float states. Behaviour must stay exactly as it is.

In VolumeIndicator2's preview branch, the remembered value is either the existing slot or a fresh holder from td4.h(0.6f, ...) or td4.h(0.35f, ...). It is cast to l53, and h() is read to get rippleAngle and stormAngle. That name says nothing about what the object is. Elsewhere, gy holds three l53 fields, and ProgressTracker reads the value with h() and writes it with i(). Those uses show it is a mutable float state. I am switching these references to androidx.compose.runtime.MutableFloatState and importing it in place of app.ui.l53.

This is a type-name change, plus an accessor change in EdgeGesturePositionPopupKt. In this file I keep the h() accessor and the fixed angles, so preview output should not change. EdgeGesturePositionPopupKt moves to getFloatValue(). I still need to check that h() keeps working on the renamed type wherever it is called, including here. I also need to confirm that td4.h returns this type, so the cast cannot fail. The other callers listed must be updated together. A test should check that the preview still shows the angles 0.6 and 0.35.